The custom CheckButton view reads its XML attributes by bare numeric position. A comment maps 0 to checked, 1 to description, 2 to icon, 3 to tint icon and 4 to title. If anyone adds, removes or renames an attribute in the styleable declaration, the generated ordering can shift. The view would then quietly read the wrong attribute, with no compile error. The attribute reads should stay tied to the attribute they mean, so that changes to the declaration cannot silently scramble the view's state, icon or text.

Right now `vupdate` pulls everything out of the TypedArray with literal indices. It calls `getBoolean(3, true)` for tint icon, `getBoolean(0, false)` for checked, `getResourceId(2, …)` for the icon, `getString(4)` for the title and `getString(1)` for the description. A comment is the only thing tying those numbers to meaning. The aapt-generated indices follow the styleable's attribute order, so the numbers are a guess that happens to match today. Nothing checks that they still match after the attrs file is edited.

The fix is to use the generated constants: `R.styleable.CheckButton_cb_tinticon`, `CheckButton_cb_checked`, `CheckButton_cb_icon`, `CheckButton_cb_title` and `CheckButton_cb_description`. Once each read uses a constant, the comment is no longer needed. I keep every default and condition as it is. A resource id of 0 still hides the icon with GONE. Only an empty title or description string hides that text view. The tint default stays true, the checked default stays false, and `recycle()` stays after the last read. This is purely a change of how the index is spelled, not of what is read. I considered a `when` over the indices from `getIndex`, but that would restructure the method, and the constants alone remove the fragility.

The same literal-index pattern probably appears in `CheckButtonnew.updateView`, which reads the same CheckButton styleable, and in `Extrabtn`, which reads `Odfabbtn_ofb_text` at index 0. Those need the same treatment so no view keeps the hidden coupling. A useful test inflates the view from XML with each attribute set. It should assert the checked background, the icon visibility, and the title and description text, and it should still pass if the styleable's attributes are reordered.